The generated protobuf message classes under org.tensorflow.proto, SessionInfo among them, are built against a set of classes in com.google.protobuf.shaded whose names all carry a "Sahded" prefix, such as SahdedGeneratedMessageV3 and SahdedByteString. Callers who use the standard protobuf-java runtime cannot pass these messages, parsers or builders to ordinary protobuf APIs, and must depend on that odd package. The messages should instead build on the standard com.google.protobuf runtime types, so that parseFrom, writeTo, parser(), the builders and the descriptors all take and return the usual types. Serialization and behaviour should stay as they are.

Right now SessionInfo extends SahdedGeneratedMessageV3 and its whole public surface uses the prefixed types. That includes the parseFrom overloads taking SahdedByteString or SahdedCodedInputStream, writeTo taking SahdedCodedOutputStream, getDescriptor returning a SahdedDescriptors.Descriptor, and parser() returning SahdedParser<SessionInfo>. The Builder extends SahdedGeneratedMessageV3.Builder and overrides setField, clearOneof, mergeFrom(SahdedMessage) and similar methods with the same prefixed parameter types. This ties every caller to com.google.protobuf.shaded. The "Sahded" spelling is also unclear; it reads like a typo of "shaded" and is easy to get wrong.

The need is simple. Anyone holding a SessionInfo should be able to treat it as a com.google.protobuf.Message and use standard parsers and streams. The generated logic itself is fine. The parsing constructor rejects a null registry, collects unknown fields, and attaches the partial message on failure. writeTo and getSerializedSize both skip intraOpParallelism_ when it is 0L, and hashCode mixes in Internal.hashLong. Only the type references are wrong.

I could keep the shaded package and add adapters or re-exports, but that keeps two parallel type worlds, and a bridge cannot make a SahdedGeneratedMessageV3 subclass a real GeneratedMessageV3. Regenerating the whole class from protoc is another option, but it would pull in churn unrelated to this need. The smallest faithful fix is to point the imports at com.google.protobuf and rename each prefixed type to its standard counterpart: AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, UnknownFieldSet. The method bodies and comments stay as they are.

For edge cases, the exception paths must keep their behaviour. The parsing constructor still catches InvalidProtocolBufferException, calls setUnfinishedMessage(this), and wraps a plain IOException. Builder.mergeFrom still recovers the unfinished message and rethrows through unwrapIOException. Under the standard types these calls should behave identically, but I should confirm that the standard runtime version on the classpath exposes GeneratedMessageV3.UnusedPrivateParameter, alwaysUseFieldBuilders and makeExtensionsImmutable. These are version-sensitive, and a mismatch would surface at compile time.

This cannot be done for one file alone. OpPerformanceDataProtos supplies the descriptor, so it must build its FileDescriptor with the standard Descriptors class. SessionInfoOrBuilder probably extends the shaded MessageOrBuilder and needs the same switch. The sibling messages, for example NodeExecStats, RunOptions and XStat, get the identical treatment, including their uses of RepeatedFieldBuilderV3, SingleFieldBuilderV3, ProtocolMessageEnum and AbstractMessageLite. The build dependency on the shaded artifact probably needs to go in favour of protobuf-java. I also have to search for any remaining Sahded references across the project.

A test should pin down round-tripping. A SessionInfo with intraOpParallelism set to a nonzero value should serialize through the standard CodedOutputStream and parse back equal via SessionInfo.parser() and parseFrom(ByteString). A default instance should serialize to zero bytes, since the zero value is never written. Truncated input should raise com.google.protobuf.InvalidProtocolBufferException. The test should also check that SessionInfo is an instance of com.google.protobuf.Message, and that Builder.mergeFrom(Message) accepts another SessionInfo.